PersonDetails carries a postal address (a field with a getter and a setter) that nothing in the project appears to rely on. That unused surface invites callers to depend on data that is never populated or validated. The class should expose only the residential address.

Right now PersonDetails holds two AddressDetails, m_residentialAddress and m_postalAddress. Each has a setter that also makes the person the address's parent when the address is not null. The postal pair looks like dead weight. The wider cleanup I'm doing also drops unused protected getters elsewhere and makes constants private that nothing outside needs, so removing the postal field, getPostalAddress and setPostalAddress fits that pattern. I could mark them deprecated instead, but that keeps the misleading surface alive with no benefit. Deleting them lets the compiler find every remaining caller.

Before deleting, I still need to check for uses outside plain calls. Reflection, bean-style property lookups, copy or equality code in BaseDetails, alias or path strings that name "PostalAddress", and any serialisation could all break silently. The residential address getter, setter and parent-setting stay as they are. A test should confirm that setting a residential address still sets its parent to the person, and that a null address is accepted without error.